If a user picks a company location before the activity has connected to its background service, the selection reaches code that assumes the service is there, which can crash the app. Until the service is connected, a selection like that should simply be ignored.

In companyLocationSelected I read the stored location id from shared preferences. For a non-null companyLocation whose object id differs from that stored id, the code goes on to ask mBoundService to change location. mBoundService is probably only set once the service connection callback fires. A selection made early, say right after the activity starts or before binding finishes, would then dereference a null service. The null-location guard is already there, so the narrowest fix is to also require mBoundService != null in the same condition. An early pick then falls through exactly the way a null location does.

I could queue the selection and replay it once the service connects. That would need new state and changes to the connection callback. Ignoring the selection matches how null is already handled, and the user can choose again. Whatever happens after the skipped block for a null location now happens for an early pick too, which I still need to check. I'll update the Javadoc to match. A test should pin down that selecting a new location with no bound service does not throw and does not attempt a location change.